The business feature type the user profile depends on is currently a nested `BusinessFeatures.BusinessFeature`, and a settings screen imports it from a separate `business` package. The profile model and its consumers should share one top-level business feature enum that lives with the user model. That keeps a single definition, and parceling a profile keeps working as it does now.

`UserProfile` declares `businessFeatures` as a set of `BusinessFeatures.BusinessFeature`. Its parcel reader reads a size, fills a `LinkedHashSet` of that capacity, and turns each stored string back into a constant with `valueOf`. The top-level enum now lives in `com.pelratra.android.core.user.model.business` and has `CALENDAR_PRICE_LEVEL` and `INBOX_SYNC`. So I point the field type, the set construction and the `valueOf` call at `BusinessFeature` and leave the rest of the parceling alone. The settings class switches its import to the same package. Any other users of the nested type probably need the same repointing, and I should search for them. If `UserProfile` is not in that package, it also needs an import.

The new enum offers `fromKey`, which returns null for unknown names. The existing comment warns that `valueOf` throws `IllegalArgumentException` on renamed constants. I am keeping `valueOf` here so this stays a pure relocation with unchanged behaviour. Changing how unknown features are handled is a separate decision. A test should parcel a profile holding both features, read it back, and check the set matches, including an empty set.